TvModel exposes its state through Java-style getter and setter methods, such as getSearchString(), setSearchString(), getSelectedCategory(), getSelectedChannelItem() and getRowPageSize(). The fragments that read it are inconsistent: some call these methods, some already use property syntax, and the set-top-box screens reach the model through getModel() rather than model. I want the model's state read and written with ordinary Kotlin property access everywhere, on mobile and STB alike, with no change in behaviour. That makes call sites shorter and uniform, and lets the model say which fields outside code may only read.

The mobile TV main fragment reads the model in several places. The search string decides whether the screen starts with category rows or the image grid, restores the search view text, and picks the no-content text and icon. The search listener writes it through setSearchString(value). The paging callback uses getSelectedCategory() and getSelectedChannelItem() to restore scroll position once the page holding targetPosition arrives. getRowPageSize() appears both in that check and in the paging listener passed to submitList. Every access is a method call, while the STB search fragment already writes viewModel.getModel().searchString. The access style depends on which file you open.

The root cause is that TvModel keeps its fields private and wraps each one in a get or set function. I plan to turn them into properties instead. searchString gets a public setter, because the mobile fragment assigns it directly and the STB search fragment clears it on back. selectedCategory, globalTvState and position keep their setters internal, so fragments can read them but not assign them. selectedChannelItem becomes a read-only property with a custom getter. That getter keeps the lazy resolution from the latest channel and the side effects on nowProgramme and position. The raw stored value moves to a separately named backing property with a private setter. allCategory simply becomes public.

I considered keeping the methods and adding properties next to them, but that leaves two ways to reach the same state. Existing getters like getSelectedChannelItem() would also clash with a property of the same name on the JVM. Making every field public with public setters is not right either. The model's documentation says a change of selected channel must clear the cached programme. Selection therefore has to keep going through setSelectedChannelItem and clearSelectedChannel, not through a bare assignment. Restricting setters is what keeps that rule in place.

The edge cases sit in the getters that compute a value. Reading selectedChannelItem can still resolve a selection and update position and nowProgramme. Property syntax hides that better than a method call did, so I keep the comment explaining it. position holding -1 is looked up again through the repository with the current category and search string, or gives 0 when nothing is selected. The looked-up value is not written back, which matches the earlier getPosition behaviour described in the comment. rowPageSize probably becomes a getter over TV_ROW_PAGE_SIZE, and I still need to confirm that. isNullOrEmpty on a nullable property behaves exactly as it did on the nullable return value, so the row-versus-grid branch does not change.

Every caller of the old methods has to move. That includes this fragment, the STB live main fragment, which also switches from getModel() to model and from getGlobalTvState() to globalTvState, and the STB search fragment. Other modules, the view models that forward to the model, and any Java callers still need a look, because those would see getters like getSearchString() instead of Kotlin properties. The file header comment that refers to getCurrentEpgProgramme needs updating too.

A test should confirm that the behaviour really is the same. Setting searchString and reading it back should round-trip. With no selection, reading selectedChannelItem should resolve the latest channel and set position. Setting position to -1 should make the next read come from the repository with the current filters, and give 0 when no channel is selected. Changing the selected channel should still clear the cached programme. On the mobile screen, a saved search string should open the grid with the text restored, and an empty one should open the rows.